Saving wakasagi sensor packets to local storage is fragile. The pending packet list can be touched from several threads at once, and each database insert leaves its subscription held after it finishes. Writes should run without concurrent-modification errors or a growing pile of finished subscriptions.

Right now `pendingSensorPacketList` is a `CopyOnWriteArrayList`, but `pendingWakasagiSensorPacketList` is a plain `mutableListOf()`. The wakasagi insert completes on `Schedulers.io()`, and its callbacks probably touch that list while other code appends to it. That can throw or lose packets. Switching the wakasagi list to `CopyOnWriteArrayList` matches the regular sensor path. It is a cheaper fix than wrapping every access in synchronization, because the list is small and iterated more than it is written.

The insert from `wakasagiSensorDao` is subscribed each time packets are flushed. Its result probably ends up in the class's `disposable` container, so finished inserts pile up there for the life of the manager. I will capture the subscription and remove it from `disposable` in `doFinally`, so it is dropped on both success and error. There is one edge case: if the insert finishes before the assignment returns, the reference is still null and nothing is removed. `subscribeOn(Schedulers.io())` makes that unlikely, but it is worth knowing about. A test should flush many batches and check that the container does not grow, and that concurrent appends during a write never throw.